View lookups throughout the app, including the levels screen, still cast every findViewById result to a concrete view type. On current SDK levels these casts are redundant. They clutter the code, trigger lint warnings, and hide type mismatches from the compiler. The lookups should rely on the generic return type instead, and behaviour must not change.

In LevelsActivity, the back button, the levels RecyclerView and the ads container are each fetched with findViewById and then cast explicitly, to ImageView, RecyclerView and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except add noise and a lint warning. Dropping the casts keeps the same runtime checks, because the implicit cast still happens at the assignment. A wrong view type would still fail in the same place.

The same pattern appears in the dialogs, the adapter's view holder and the game activity, so I am cleaning all of those in one pass rather than leaving the codebase mixed. This probably relies on the compile SDK being recent enough for the generic signature, which is worth checking. The build compiling with no new warnings is the main check. Beyond that, the existing screens should inflate and behave as before.